When an organization requires a claimed identity, the customer is always asked to enter a name and email before starting a new conversation, even when the host app already knows who the user is. The host app should be able to claim the identity through MessengerSdk. The customer should then go straight into the conversation with that identity, without the claim sheet appearing.

Today the claim requirement (settings "CLAIMED") sends the customer through a claim sheet before a new conversation. The existing test checks that after the sheet the router reaches ChatDestination.Chat(null) and the backend records "claimed Ana ana@example.com". Identity calls in the tests used to go through AuthComponent directly (auth.identify, auth.identifyUser). The public entry point is now MessengerSdk.identify and MessengerSdk.identifyUser. So the host-app path should be MessengerSdk.identifyUser, and I am updating the identification tests to match. The start-conversation flow probably needs to check for a stored claim before it shows the sheet. I still have to look at where that decision is made.

The new test calls identifyUser("Ana", "ana@example.com", false) before the home screen opens and expects Accepted(Claimed(...)). It then waits for the backend to record the claimed identity, because the claim has to reach the socket session first. Next it waits until buttonStartNewConversation is shown, taps it, and asserts the router goes directly to Chat(null). That last check pins down that no sheet gets in the way. I also update the class comment to note the host-app exception.